The emergency contact overview opens the edit screen without placing it on the navigation back stack, so saving, deleting or confirming "leave" cannot return the user to the overview. The list screen is also typed against the editor's view model rather than its own. Opening a contact should lead back cleanly.

Right now `showContactDialog` hands a new `EmergencyContactEditFragment` to `FragmentNavigator.from(this).show(...)`. It passes an empty bundle for a new contact, or `ARG_CONTACT_ID` with `contact.uid` for an existing one. The edit screen's save, delete and leave-confirm actions are meant to finish by disabling `backCallback` and calling `FragmentNavigator.from(fragment).pop()`. That only returns to the overview if the edit screen was pushed, so I switch the call to `push`. The bundle logic stays as it is.

The overview's `viewModel` is declared as `talnolor.EmergencyContactViewModel`, which is the editor's view model. The list's own view model is `EmergencyContactViewModel2`. I'd rather give both clear names through aliases than rename the classes across the project, and then type the overview against the list one. I also drop `private` from `adapter`, probably so package-level helpers can reach it. That still needs a check.

A test should pin down several things. Tapping an item pushes the editor with the right id, and the add action passes no id. Save and delete pop back to the overview. Delete with no loaded contact still pops. Back with a savable form asks before leaving.